When a member pays their balance with a new card, the app always opens the 1stPay card form. Clubs that process payments through CardConnect cannot take payments this way, so their members cannot pay with a new card at all. At a CardConnect club, paying with a new card should collect the card through CardConnect's own card fields, turn it into a CardConnect token, and pay the balance with that token. Clear messages should appear when details are missing or tokenizing fails. Clubs on 1stPay should keep the current form and behaviour unchanged.

Today the "pay with new card" button in MakePaymentFragment stores the entered amount in viewModel.paymentAmount and then always calls showCardSheet with the new-card layout, passing true for payment mode. That sheet's fields and validation feed the 1stPay tokenization path. Nothing checks which processor the club uses, so a CardConnect club's member ends up on a form whose token their processor cannot use.

The club's processor is probably recorded in the app preferences at login. I'll branch on whether cytaRoAppPrefs contains "membership_card_connect". If it does, I open a separate CardConnect sheet. Otherwise I keep the existing showCardSheet call exactly as it is. I'd rather not fold this into showCardSheet: that function already switches on a boolean between add-card and pay-by-new-card. The CardConnect form uses different views (the Bolt SDK's CCConsumerCreditCardNumberEditText, CCConsumerExpirationDateEditText and CCConsumerCvvEditText) and a different, asynchronous tokenizing step. A third mode there would tangle two unrelated flows. The saved-card and add-card buttons are left alone.

The new sheet inflates bottom_sheet_payment_by_card_point. It reads first name, last name, name on card and zip from plain EditTexts, and fills a card-type spinner from viewModel.typeOfCard. On submit it builds a CCConsumerCardInfo from the three Bolt fields. If any plain field is empty, it puts an error on the first empty one and focuses it. If the spinner still reads "Type of Card", it posts "Please select Card Type" through toastMsg. Only after both checks pass does it set the Bolt API endpoint and call generateAccountForCard.

On a token response, I dismiss the dialog and call viewModel.cardConnectPay with:
- the names and CVV text,
- the payment amount,
- account.token,
- the expiration split into its first two characters and the rest,
- the card type and the number field's text.

That split assumes the SDK returns expiry as month followed by year. I should confirm the format, and also whether the number field's text is masked. cardConnectPay and its request shape in the view model and repository need checking or adding alongside this. On a token error I show error.responseMessage and leave the sheet open so the member can correct the card. I still need to confirm the callback arrives on the main thread, since it writes LiveData with value.

Edge cases:
- The amount is captured before the sheet opens, as on the 1stPay path, so paymentAmount.value could be empty. The existing amount handling in the view model should still cover that.
- The card number, expiry and CVV themselves aren't validated here; I rely on the Bolt tokenizer rejecting bad input through the error callback.
- Layout ids like btn_add and btn_cancel must exist in the new card-point layout.

Tests should pin down the branching:
- A member at a club without the CardConnect flag still gets the 1stPay new-card sheet, and the existing make-payment tests keep passing.
- A member signed in at a CardConnect club gets the card-point sheet instead.
- Empty required fields flag an error and do not call the tokenizer.
- The "Type of Card" placeholder yields the card-type toast.

The tokenizer's network call is probably hard to exercise under Robolectric. The token-to-payment hand-off may be better tested at the cardConnectPay level in the view model.